In the "my collections" list, when a refresh or first load succeeds but comes back with no items, the list keeps showing the old entries instead of clearing. A successful empty first page should update the list so users see that they have no collections left.

Right now the callback returns early whenever bean is null or bean.dataList is empty. That happens before the adapter or footer is touched. The early return is fine for failures and for an empty later page. It is wrong for a successful page 1, though. When a user removes their last collection and refreshes, the page-1 branch that resets the adapter never runs, so the stale items stay on screen.

I am narrowing the guard instead of removing it. A null bean still returns, and so does an empty response unless both isOk and page == 1 hold. That keeps the protection for a failure reported without exp and for an empty response on a later page. The page-1 path then has to handle an empty dataList sensibly. I still need to check what the adapter reset and the footer logic do with an empty list, and whether an empty state is shown. A test should pin down that a successful empty page 1 clears the adapter, and that a failed empty page 1 leaves the current contents alone.